On the welcome/charge reward dialog, tapping the top button crashes when the server reply arrives without its extra block. That block holds the code needed to claim the multiple. Without it, the tap should simply do nothing. The callback also still uses the old video-loader and HTTP classes, which the surrounding ad code has moved away from. It needs to build against the current ad launcher and network client.

Right now `WelcomeCallback` sets the dialog type to 4 and shows it through `VideoAdLoader.loadInteractionWithSpec`. When the tapped text equals `getTopButtonData()`, it reads `chargeInfo.extra.videoConfig` with no check. A null `videoConfig` is already handled by passing an empty video code, but a null `extra` throws inside the button callback. That is the crash. I could copy the `videoConfig` handling and fall back to an empty code when `extra` is missing. But then the user watches a rewarded video with nothing to claim afterwards. So I'm adding `chargeInfo.extra != null` to the top-button condition. Without the extra, the top button behaves like the other buttons, which do nothing here.

The imports change at the same time. I'm moving to `ads.net.HttpRequest` and `ads.launcher.AdLauncher`, with `showPopupWithKey` replacing `loadInteractionWithSpec` and `AdLauncher.loadRewardedVideoByCode` replacing the old loader. `ChargeManager` and the dialog classes are moving the same way, and the rest of the project still needs a check for leftover references to the old classes.

Tests should cover these cases:
- Top button with a null `extra`: no video load and no exception.
- `extra` present but `videoConfig` null: the video loads with an empty code.
- Any non-top button: nothing happens.
- The multiple-charge request goes out only when the video reports success.